The notice popup's countdown bar never shows the countdown. It should start full and drain steadily to empty over the popup's 5-second lifetime, and start full again each time the notice is shown, so users can see how long the message stays up.

Right before building the animator, the code sets the bar's progress to 0 and its maximum to 100. It then creates an ObjectAnimator on "progress" from bar.progress to 0. Since the progress was just set to 0, the start value is probably 0 as well, so the animation runs from 0 to 0 and the bar stays empty. The comment even says it animates "from the current progress", which is what causes the problem.

I'll make 100 the fixed start value, which matches the setMaxProgress(100.0F) call just above. I could instead drop the earlier setProgress(0.0F), but then the start would depend on leftover state from an earlier show. A fixed start makes every call restart cleanly. The code already cancels any running animator first, so a new call restarts from full. The bar may show 0 for a moment before the first frame, which seems acceptable. I'll update both comments. A test should check the progress at the start (100), near 2.5 s (about 50), and at the end (0), and that a second call restarts at 100.